The maintenance break screen still relies on the old theme for its spacing and on the old analytics event types, while the neighbouring screens are moving to the new design system and the new analytics model. Its analytics are also misleading: one user role gets a screen-exit event instead of a screen view when the screen opens. I want the screen on the new theme's spacing tokens and reporting a proper screen view for each role, in line with the other screens. That keeps the layout consistent and makes the maintenance-break numbers in the dashboards trustworthy.

Right now MaintenanceScreen pads its BackButton with MelrivoTheme.spacing.small vertically and MelrivoTheme.spacing.medium horizontally, and pads the "go home" TextButton with MelrivoTheme.spacing.medium. For analytics, trackScreenView calls analyticsLogger.trackByRole with maintenanceScreenViewEvent as the guest action, which builds AnalyticsEvent.ScreenViewEvent. The second role gets maintenanceScreenActionEvent, which builds AnalyticsEvent.ScreenExitEvent for MAINTENANCE_BREAK. So for that role, opening the screen is logged as an exit. That is the real defect hiding behind what is otherwise a routine migration.

The other screens in this migration share a pattern. They import MelrivoTheme2 and read spacing through MelrivoTheme2.getSpacing() with short token names such as m, s, l and xl. They build role-specific screen views through AnalyticsProcessor.CustomerScreenView and AnalyticsProcessor.AgentScreenView. ReportIssueConfirmationScreen shows the exact pairing: the guest lambda gets CustomerScreenView and the second lambda gets AgentScreenView. I'll follow it here. maintenanceScreenViewEvent returns CustomerScreenView(AnalyticsScreen.MAINTENANCE_BREAK), and maintenanceScreenActionEvent returns AgentScreenView for the same screen. That replaces the exit event with a view event. I'll keep the two helper functions rather than inlining lambdas so the diff to this file stays small. I'll pass the second reference positionally, as the other call sites do, because the named userAction argument probably no longer matches trackByRole's parameter name. That signature still needs a look before I rely on it.

For spacing, medium maps to m, as it does elsewhere. The vertical small padding on the back button maps to xs rather than s. That matches the intended token scale for this screen, but it does change the visual gap slightly, so it should be checked against the design. The button text, the remoteMessage handling and the rest of the layout are not touched. A null remoteMessage behaves as before.

The unused AnalyticsEvent and MelrivoTheme imports go away here. Other files that still reference them will need the same treatment. A test should capture the trackByRole call and assert that it fires once on screen entry. It should check that the guest path emits a customer screen view and the other path an agent screen view, both for MAINTENANCE_BREAK, and that no exit event is emitted. A screenshot or layout test can pin the new paddings.